Opening an album's page link from a browser (an address of the form …/photos/albums/<id>) should land the signed-in user on that album's content screen, just as tapping a push for a shared album does. Today nothing checks this. The album-opening path reacts to a shared album id after the albums reload, and it can probably run more than once, or from a screen the link has already replaced. That leaves the user on the wrong screen or opens the album twice. The album should open exactly once, from whichever screen is still showing, and tests should confirm it for both the link and the push.

Today LinksTest covers a public file link opened from a browser and the pushes that open a link or an import's folder. The browser case is written inline. It builds a NavActivity from a fresh launch, wraps the link in an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves the app's handler through the package manager, and hands the intent to the running shell with newIntent. Then assertSees takes one snapshot of the visible texts after a fixed idle. An album page link needs the same steps, so I'll move them into a small open(link) helper that returns the shell. The public-link test can then shrink to a single line, and the new album test reads the same way.

The single snapshot is the weak spot. The app's loads are asynchronous, and opening an album goes through a reload of the albums before anything shows. A fixed idle either wastes time or fails intermittently. I'll make assertSees poll instead: up to 120 rounds of checking the visible texts and idling 5 between them, about half a minute at most. Only when that runs out does it fail, with the current fragment and what was visible in the message. That changes every caller, but only by making them wait for what they already expected.

Seeing the album's name is not enough proof on its own. "Winter" or "Summer" could just as well show as a tile on the albums list. So both album tests will also check that App.instance.currentFragment is an AlbumContentFragment. The push test for a shared album gets that stricter check as well. It also needs a host.launch() before signing in the second user, so that user is past the intro. Otherwise the push would land behind the first-run screens instead of on the album.

On the app side, AlbumsFragment collects sharedAlbumEventReadOnly and reads it.content directly. When it sees an album id and isn't already refreshing, it arms pendingRefresh, reloads the albums, and then calls tryToOpenSeasonAlbumById. Reading content never claims the event. So any instance that collects it, including one whose screen the link has just replaced, can probably open the album after its own reload, and the same id can be acted on more than once. I'll peek at the id with consume(false) to decide whether to start the reload. Inside the reload callback I'll claim it with consume(true), and open the album only when the fragment isAdded and that claim succeeds. As I read it, the first screen still showing takes it and everyone else leaves it alone. Guarding with pendingRefresh alone isn't enough, because that flag belongs to each fragment instance and can't stop a second instance.

Edge cases: a fragment that gets detached while its reload is in flight must not claim the event, or the live screen loses it. That's why isAdded is checked before consume(true), and the && short-circuits. If the id has already been claimed, consume(false) should probably come back null, so no pointless reload starts. The new album test creates its own album through the API before opening the link, so the id is real. The user signs in through host.signIn and the token for that same number is taken from the backend.

The tests should pin down three things. A browser-opened public file link shows the folder's file. A browser-opened album page link shows the album's name with AlbumContentFragment current. A tapped show_public_link push for a shared album ends on AlbumContentFragment too. It's worth checking whether the routing from a photos/albums/<id> link into the shared-album event needs changes elsewhere. If it doesn't, the new test should already pass once the consume logic is in place.